The panel-content code checks whether the label is blank through a local helper, `TextChecks.isBlank`, instead of the standard Kotlin string routine. Other files are moving to the standard calls too. The panel should keep the same label behaviour: it shows only in wide layouts with a non-blank label.

In `PanelContentLambda`, the label branch runs when `wide` is true and `TextChecks.isBlank(label)` returns false. The check is also where `label` gets assigned to `text`. Each side of that check opens its own replace group with its own key, so the composition group structure stays consistent whether or not the label appears. The blank test is the only part I want to change. Elsewhere the same kind of test is already written with `StringsKt.isBlank`, for example in `ComposeUtilsKt`, and the surrounding files are switching their helper calls to the standard `kotlin.text`, `Intrinsics` and `CollectionsKt` routines. So I will call `StringsKt.isBlank` here as well and import `kotlin.text.StringsKt`.

I am not wrapping the helper or keeping it alongside. One spelling across files is the point. Still, I should confirm that `TextChecks.isBlank` treats whitespace-only strings as blank, just as `StringsKt.isBlank` does, and check whether anything else still calls it. A test should cover an empty label, a whitespace-only label, a real label, and the non-wide case. The label should render only for a real label with `wide` true.